The game hall adapters and fragments still use a game-specific image loader type, and some do argument checks through Preconditions. They reach the download manager two ways: through UserManager.getInstance() or through UserManager.getDownloadManager(). AdapterPersonal uses all three of the older forms. It should take the shared base image loader, make its null-game check with KwDebug the way the rest of the module is moving, and look up download state and the active task through UserManager's game download manager. That way the personal list follows the same conventions as the other game hall screens.

Today AdapterPersonal takes a GameImageloader in its constructor and passes it to GameBaseAdapter. In updateDownloadState it guards against a null game with Preconditions.checkArgument. It then calls UserManager.getInstance().updateDownloadStateGame(game) and UserManager.getInstance().getDowningTask(game). The sibling classes in this refactor are AdapterGameInfo, AdapterGameType, GameTypeFragment and GameGiftIndexFragment. They all move to cn.zenrevik.base.image.ImageLoader and UserManager.getGameDownloadMgr(), and AdapterGameInfo, GameTypeFragment and GameGiftIndexFragment also move to KwDebug.classicAssert. So this adapter has to match, or it probably stops compiling once GameBaseAdapter's constructor takes ImageLoader. It would also be left calling a download lookup path the others no longer use.

The change is mechanical. I swap the imports, change the constructor parameter type, and replace both UserManager calls with getGameDownloadMgr() and the same method names and arguments. I keep the assertion message text as it is, "AdapterGameSingle.updateDownloadState() but game is null", even though the class name in it is stale, because the siblings keep the same string. I also update the javadoc so it names KwDebug as the thing that rejects a null game. One thing still needs checking: whether KwDebug.classicAssert throws the way Preconditions.checkArgument did, or only logs in some builds. If it does not throw, a null game would go on to the update call.

Other work follows from this. Whoever builds an AdapterPersonal must now pass an ImageLoader, so those call sites need a look. GameBaseAdapter's constructor signature has to accept ImageLoader. A test should check two things for a non-null game. First, the download state and task come from the game download manager. Second, the button background is set to game_btn_download only while the state is Downloading. It should also pin down how a null game is handled under KwDebug.